The editor works out "which tabs are visible" in several places. The assistant tab is hidden by remote config, and each place repeats the same check. scrollToServiceTask goes a step further and hardcodes the tools tab as index 1 or 0. If the tab order or the hiding rule changes, these places drift apart and the wrong tab gets selected. We want one shared source for the tab list, so every caller agrees on tab positions.

Right now scrollToServiceTask waits 200 ms, then selects index 1 if RemoteConfig.services() contains an "assistant" label, and 0 otherwise. That assumes tools sits directly after the assistant tab. MainEditorActivity builds the same filtered list of NavigationStack entries twice: once in the service-to-tab path and once in updateSliderVisibility. I'm adding an internal shownTabs() on MainEditorActivity that returns NavigationStack.entries, minus ASSISTANT when remote config leaves it out. Both activity call sites will use it. This extension will then look up NavigationStack.TOOLS by indexOf instead of using a literal index. The position then comes from the real enum order and is not a guessed offset, and the RemoteConfig import here can go.

One edge case: indexOf gives -1 if TOOLS were ever filtered out. getTabAt(-1) probably returns null, and that still needs a look. A test should check that tools gets selected both with and without the assistant service configured.